The SipStackAdapter interface is declared against an opaque stack type, android.gov.nist.javax.sip.c, and a local ScheduledTask. Implementers can't easily work with these against the standard NIST SIP stack. The interface should expose the real NIST stack and timer-task types so adapters can be written and used directly.

Today configure takes an android.gov.nist.javax.sip.c, a type whose meaning is unclear from its name. isRegistered, sendWithRetry and cancelTimer all take a ScheduledTask. Callers have to bridge between these and the types the NIST stack really hands out. That bridging is awkward and ties the contract to an odd package. I'll point configure at gov.nist.javax.sip.SipStackImpl and the three timer-driven methods at gov.nist.javax.sip.stack.SIPStackTimerTask, the stack's own timer task, adding that import. I considered keeping ScheduledTask as a wrapper, but that only moves the conversion elsewhere.

The method names, the order of the timeoutMs and intervalMs parameters, and the boolean returns stay the same, so only signatures change. Every implementation and call site that used ScheduledTask or the android package type probably needs updating. ScheduledTask itself may become unused. A test should confirm that an implementation compiles against SipStackImpl and SIPStackTimerTask, and that sendWithRetry and cancelTimer still honour the timeout they are given.